The sample code in the `main` method of `MqFieldDataUtil` uses throwaway local names like `kk` and `name1`. A reader can't tell what each value demonstrates. One holds the result of parsing a null field, and the other holds the name parsed from the `job_grade` field. Similar meaningless names appear in nearby handler and service code. Examples include `bf`, `cache1`, `response1` and `abc`. The goal is for these locals to say what they hold, so the examples and the surrounding code read clearly. Behavior and output must stay exactly the same.

The `main` method in `MqFieldDataUtil` works as a small demonstration. It parses a few fields from sample MQ payloads and prints the results. One step calls `parseValue(null)` and stores the result in `kk`. A later line prints either null or `Integer.parseInt(kk)`, and the ternary there keeps `parseInt` from running on null. A later step calls `parseName` on the `job_grade` field and prints the result from `name1`. Nothing is functionally wrong here. The names just don't tell the reader what each case is showing, and the comments beside them carry all the meaning.

I'll rename `kk` to `nullValue` and `name1` to `jobGradeName`. I'll update every use, including the null-check ternary, so the guard around `parseInt` stays the same. I'm not extracting helpers or restructuring the demo. The request is only about readability, and keeping the edit to a pure rename keeps the printed output identical. I'm also leaving `parent_did1` alone: it is named after the field it reads, so it is less opaque than the others.

The same cleanup applies to the related files. In the email employee sync, `bf` becomes `emailInUse`. The suite access token eviction uses `cache1`, which becomes `suiteAccessTokenCache`. In the department sync, `response1` is used for both the delete and the create calls. These become `deleteResponse` and `createResponse`, and each create branch stays in its own scope. In the org/employee MQ handler, the private method `abc` becomes `errorResult`. Because it is private, I still need to look for call sites within that class. No test needs to change. Checking that the demo prints the same lines as before is enough, and the null case must still print null.